The notifications screen shows the contacts whose calls and messages reach the watch, but nothing on it lets the user add any. There is no way to pick people from the phone's address book. The screen needs an "Add contacts" action. It should open a picker that lists the phone's contacts and lets the user pick at most six, with a running "N of 6 picked" count. Save should close the picker, and the notifications screen should then list the chosen people under Contacts. Without this, contact notifications can't be set up from the app.

Today the notifications screen renders, in order, the title, the optional notification-access hint, a Contacts heading with the saved contacts, and an Apps heading with the apps. The existing expectations read "Notifications;…;Contacts;Ann;Apps;com.chat;", so there is no control for adding contacts. The picker screen and the code that reads the phone's address book also have to exist for anything to be added.

My plan has four parts. First, NotificationsFragment gets a bt_add_contacts button. It starts NotificationsSearchContactActivity with the device id taken from the hosting activity's "EXTRA_DEVICE_ID" extra. Second, GetContactsUseCase queries ContactsContract for phone numbers and then for email addresses. It folds rows into one ContactWrapper per contact id, so a person with two numbers or an email-only person still appears once. It marks as picked the contacts already saved in the watch family's contact groups, counting each only once. Third, ContactsFragment shows the result in a RecyclerView of CheckBox rows, with tv_selected_count and bt_save. Fourth, a tap asks the presenter to toggle the contact, and Save hands the list to the presenter.

I could use the system ACTION_PICK contact intent instead of building a picker. That returns one contact per round trip, gives no way to show a running count, and can't stop a seventh pick, so an in-app list fits the six-contact cap better. The cap itself probably belongs in the presenter's toggle rather than the view. The row's checked state then comes back from the model on rebind instead of trusting the CheckBox's own click toggle.

For the tests, the existing screen assertions gain "Add contacts" right after the title and hint, ahead of the Contacts heading. The new test registers a small ContentProvider at ContactsContract.AUTHORITY. It answers only URIs whose path contains "phones", with seven contacts named "Contact 1" through "Contact 7", each with a single number. The email query gets an empty cursor. I prefer a real provider at the authority over stubbing the resolver, because the use case's actual query and projection then run end to end.

The test clicks bt_add_contacts and builds the picker from the started intent. After link.idle() so the use case's result lands, it measures and lays out the RecyclerView by hand, because Robolectric doesn't lay it out. It taps all seven rows, idles, and lays out again so the rows rebind. It then checks that the count reads "6 of 6 picked" and that the seventh row is not checked. This pins down the rejected seventh tap and confirms the checkbox reflects the model.

Pressing Save and idling must leave the picker finishing. Reopening the notifications screen must then list Contact 1 through Contact 6 under Contacts, followed by the Apps heading. This test doesn't set up notification access, so it strips the hint text before comparing rather than depending on that state. The layouts fragment_contacts and list_item_contact need to exist with the ids used here. The activity wrapping the fragment, the presenter and the save use case still need a look, to confirm they persist to the same store the notifications screen reads.